GoogleAdsUtils refers to the LiveData holder and the coroutine dispatcher through unclear names (`e0_2` from androidx.lifecycle, and `x0_2.b()` from kotlinx.coroutines). They probably do not match the public library API. That makes the ads initialization code hard to read and fragile to build. It should use the standard lifecycle and coroutines types, consistent with the other view models and auth classes, without changing behaviour.

Right now `initStatus` is built as `e0_2<Boolean>()`, and the ads SDK setup runs inside `CoroutineScope(x0_2.b()).launch`. From how `initStatus` is used, `e0_2` is an observable value holder, so it should be `MutableLiveData<Boolean>`. The background call to `MobileAds.initialize` is meant to run off the main thread, so `x0_2.b()` should be `Dispatchers.IO`. I'm reading `x0_2.b()` as the IO dispatcher because HangUpAction launches a file delete through the same call. I'll confirm that against the project before relying on it. I'm choosing the real library types over a local alias or wrapper. An alias would keep the unclear names alive, while direct imports match what readers and tooling expect.

This is a project-wide rename, not just this file. ChatStateViewModel, ActivityLoginObservers, LoginLiveData, UserInfoViewModel, TipsViewModel and StatusViewModel all need the same import swap. The Java view models also need `r0_2` replaced with `ViewModel`. Method calls on these holders, such as `fromPage.n(from)` in LoginLiveData, still need a look to check they resolve against `MutableLiveData`. `initialized`, the request configuration and the adapter-status logging stay as they are. A test should confirm the module compiles, that `initStatus` is a `MutableLiveData` that observers receive values from, and that initialization still runs on a background dispatcher.